Snackbar messages across the wallpaper app call a method named `a()` on the Snackbar instead of the real display call. The favorite button's "already in your favorites" and "added to favorites" messages therefore never reach the user. These calls should use the Snackbar API so feedback appears reliably.

In FavoriteClickListener.onClick, both branches build a Snackbar with Snackbar.make(...).setAction("Action", null) and then call `a()`. The name is unclear. It is not part of the Snackbar API that the rest of the code relies on, so the confirmation probably never displays, or the class does not build against the support design library. The fix is to call `show()` in both branches. That is the documented way to display a Snackbar. I considered adding a helper wrapper, but a one-word correction at each call site keeps the behavior obvious.

The same pattern appears in DownloadClickListener, DownloadTask's null-bitmap path and DrawerItemClickListener's "No favorites found." message, so those get `show()` too. DrawerItemClickListener also needs the drawer interface and the getIdentifier() call renamed. Nothing else in onClick changes: the duplicate check and saveFavorites stay the same. A test should click favorite twice on one URL and assert the "added" message first, then the "already in your favorites" message.